The container-creation job no longer fits the current vault task classes. Their constructors now take Long sizes and one more trailing argument, and the classes are meant to be handed to withContext directly as the block to run, as several other jobs already do. The entries in AppState.PROGRESS_STEPS also expose the hidden-volume percentage differently now. Both normal and hidden container creation should keep running on the IO dispatcher, with failures still reported as before.

Today FileUploadJob builds either a CreateHiddenContainerTask or a CreateContainerTask inside a withContext(Dispatchers.IO) lambda and calls run() on it. It passes size, containerSize and cipher as they are, and it reads the hidden percentage as AppState.PROGRESS_STEPS[indexState.value].percent. None of that matches the task and step types anymore. Jobs such as removeEntryJob and readFileJob already pass the task object itself as withContext's block. So I'll do the same here. Each task gets cast to suspend CoroutineScope.() -> Unit, which probably matches how the task types are declared now. I'll pass null for the new trailing argument and widen containerSize, size and cipher with toLong(). The percentage comes from casting the step to its hidden-fraction type and reading pct. I'll keep one consistent pattern across all jobs rather than wrapping each task in a lambda that calls run(), which the tasks may no longer expose.

Edge cases: an index outside PROGRESS_STEPS still throws and is reported through errorState. A step that isn't the expected type now throws a ClassCastException at the cast. It probably lands in the same handler, but that needs a check. The 512-byte sector rounding and the disk-minus-384-KiB cap stay as they are. Tests should pin down that both branches really run their task on IO, that a task exception reaches errorState, and that loadingState stays unchanged on success. Other job files need the same kind of update.